Tapping a link in the hot-sale product list (an activity tag, a product mark, or a single or double image ad) goes through an older entry point of the link router. The other adapters and holders are moving to one common way of opening links. This list should open its links the same way, so that tapped links behave the same across the app.

Today HotSaleProductAdapter sends every tap through LinkRouter.openUrl(activity, url). That covers the activity-tag click, the marks click, the single image ad, and both sides of the double image ad. The tag and marks handlers first skip empty URLs with TextUtils.isEmpty. The ad handlers pass getJump_url() straight through with no check. The router is standardising on openLink(context, url). Other callers are moving to it too: RecommendAdapter, VipRecommendGoodsHolder, DealsAdapter, GoodsRecommendAdapter and SearchWordAdapter come off openUrl, and ExploreGoodsHolder comes off a different open method. This adapter should follow, so every click site shares one routing path. If openUrl is being retired, this file also needs to keep compiling.

I am only swapping the method name at each call site. I am keeping the arguments and the existing empty-URL guards as they are. I am not adding a null or empty check to the ad handlers. Whether openLink copes with an empty jump URL still needs a look in the router itself, since the old behaviour there is not something I should assume. I also need to check that no other caller in the project still uses openUrl before that method changes or goes away. A test should tap each of the five click targets and confirm that each one sends its URL to openLink. For the tag and marks targets, an empty URL should trigger no navigation.